On the first level, the lightning power-up's on-screen state is not tracked consistently. The effect, the lightning button and the zombies each seem to consult a different flag. As a result, the button does not block a second activation while an effect is showing, and zombies do not react to it. All three should agree.

Right now, the level-1 constructor of LightningEffect sets lane1.lightningActive to true, and the effect's end path clears the same field when level == 1. The button listener, however, gates spending on screen.lightningLocked, and Zombie reads classicLevel.isTopActorSet for kind 1. Those are probably the same screen object, so setting one flag leaves the other two readers blind. A click during an effect can spend another charge and stack a new effect, and the zombies' allow check never sees the effect. I want one name, lightningShown, for the single fact "a lightning effect is currently displayed on level 1".

I could keep lightningActive and repoint the other readers at it. But lightningShown describes what the flag means better than "active" or "locked", so I am renaming it across the screen and all three users. The level-2 and level-3 branches keep their own fields. Other readers of the old names on the level-1 screen still need a look. A test should check three things: constructing the level-1 effect sets lightningShown; a click while it is set leaves lightningCount unchanged; and when the effect finishes, the flag clears so the next click spends a charge.